IMMessageObserver, in the chat module, imports CircleDetailActivity from the community module just to open a circle's detail page when a circle news command arrives. That ties chat to community at compile time. Chat should still open that page without depending on the community code.

When a circle command arrives ("6" is the circle reply), the observer builds intent1 with manager.getContext() from BaseManager.INSTANCE and CircleDetailActivity.class, then adds the zoneId extra. The class literal is the only reason for the import from com.solravio.ralnevex.community.ui. I can name the activity by its fully qualified string through setClassName instead, which drops the import. A router or an interface in a shared module would also work, but it is more than one call site needs, and the observer already uses string actions like "ation_news_message".

The risk is that a string does not follow a rename or move. The compiler won't catch it, and startActivity would then throw ActivityNotFoundException. So I still need to check that the activity stays declared in the merged manifest under that exact name. The extras and the action branching stay the same. A test should resolve intent1 through the package manager and check that zoneId arrives in CircleDetailActivity.